The SDK's JSON helper class is called `JosnUtil`, and its methods use `prase` where `parse` is meant, for example `praseLogin` and `praseSign`. These misspellings make the code hard to search and easy to call wrongly. The class and method names should be spelled correctly, and every caller should keep working.

The Yeepay web view's handler builds its POST body by passing the message text to `JosnUtil.parseGetYeepayUri`. That method name is already spelled correctly; only the class name is wrong. Renaming the helper class to `JsonUtil` breaks this import and this call, along with the login, registration, and pay screens and the register test. Several of those callers also use the `prase*` methods, which get renamed at the same time. A compatibility alias for the old names would keep the typo around indefinitely. Inside the project a clean rename is simpler. It could still break outside code that depends on the old names, and I need to check for that.

In this file I change the import and the single call to `JsonUtil.parseGetYeepayUri`. The behaviour stays the same: a null `msg.obj` gives a null URL, and nothing is posted to `YEEPAY_REQUEST_ADDRESS`. Because this is a pure rename, a clean build plus the existing register test, which now calls `JsonUtil.parseLogin`, is enough to confirm it. I also need to grep for any remaining `JosnUtil` or `prase` references.